The chat room built on the abstract chat page only knows how to draw text, voice, reward, eight-tray and warning-tip messages. Everything else is drawn as a plain text bubble, whatever it really is. That includes recommended services, goods, paid-service cards, coupons, call results, assessments, warm-heart tools and reports, service-end notices and live recommendations. Tip rows such as consult time, payment success, evaluation success, finish-consult and voice-in-progress rows have no row type at all. The page should render every message kind the way the main chat page does. Anything it cannot recognise should show the "version too low" row, not a misleading text bubble.

Today the adapter setup in AbstractChatPage registers `ChatTimestampModel`, `ChatNoMoreModel` and `PayServerFailTipModel` as standalone models. `MsgListModel.MsgItem` is mapped to only a handful of binders. The class linker checks for voice, reward, eight-tray and warn/page-jump tips, and every other `msgType` falls through to `SenderTextMsgItem` or `ReceiverTextMsgItem`. A recommended-service card or a coupon therefore lands in a text binder that has no idea how to show it. Any of the tip models that nobody registered would probably make the adapter fail outright if it were added to `items`.

The fix I want mirrors what ChatPage already does: one row type per message kind and per side, chosen in the linker. Text becomes an explicit branch instead of the default. The default becomes `VersionTooLowMsgItem`, so an unknown or newer kind tells the user to update instead of pretending to be text. I'll write a short comment saying exactly that, so the next person doesn't quietly reintroduce the text fallback. I could have patched in just the few kinds people complained about. That would leave the two pages drifting apart again, so I'm registering the full set.

Some branches need care. Coupons split three ways: if `getCoupon().isTeacherSend()` they use the sender or receiver coupon binder by `isMe`, otherwise `PlatformCouponViewBinder`. That assumes a coupon message always carries its coupon, which still needs a look. `PAY_SERVER` always maps to `PayServerSenderViewBinder` regardless of side. Warm-heart tools on the receiving side go to `WarmReportReceiverViewBinder`, while warm-heart reports on the receiving side go to `WarmReportReceiverItem`. I'm matching ChatPage here, though the naming is unclear. Automatic responses only get `LiveRecommendViewBinder` when the response exists, its step is `"live_recommend"` and `getLiveInfoBean()` is non-null. Any other automatic response falls to the version row. Since every branch tests a distinct `msgType`, moving the eight-tray check later changes nothing. The order of binders in `.to(...)` shouldn't matter either, because the linker returns a class.

Other pieces have to move with this. The recommended-service card model is now `IMServerCardModel` instead of `RecommendServerMsg` across the chat item listener. So `onRecommendServerSelected` here takes the new type, and `ChatRoomPayHelper.requestTeacherPrice` is being changed to take it as well. `RecommendServerMsgAdapter` is referenced by fully qualified name. Call results are now parsed in the session alongside text messages instead of with in-calling events. That is what lets them arrive as list items that `CallResultSenderItem` and `CallResultReceiverItem` can draw. `LiveRecommendViewBinder` needs `isFromLiving`, and `WarnTipViewBinder` keeps its callback that re-requests room info.

The standalone models also get registered so they can appear in the list. Those are `FinishConsultModel`, `ConsultTimeTipModel`, `PayServerSuccessTipModel`, `EvaluationSuccessTipModel`, `SendingVoiceModel` and `RecevingVoiceModel`, each with its binder, and the voice ones take the activity. Several of these need new imports.

A test should drive the class linker with `MsgItem`s of each kind on both sides and assert which binder class comes back. Text must still map to the text binders. An unknown `msgType` must yield `VersionTooLowMsgItem`. A coupon that is teacher-sent must go to the sender or receiver binder, and a non-teacher-sent one to the platform binder. An automatic response must yield `LiveRecommendViewBinder` only when the step matches and the live info is present, and the version row otherwise. It should also check that adding each standalone tip model to the adapter binds without error.